The bottom-sheet shift preview no longer compiles against the updated preview and shift item models. The item ID is now reached through a getter, and the custom shift item's background colour is now exposed as a property. The preview should keep its current behaviour: toggle, swap and refresh by item ID, and colour custom shift items with their own background.

BottomSheetShiftView compares the previewed item and the incoming item by record ID, then by item ID. In the toggle path, if both IDs match it collapses, and otherwise it swaps in the new item. In refreshPreviewedItem it returns early unless the item IDs match. When binding, it asks a CustomShiftItem for its background colour resource and gives every other item the default preview colour. The model types around it have been reshaped: the preview item now exposes its ID through getItemId(), and CustomShiftItem exposes backgroundColor as a property. The adapter's upsertItem, by contrast, now reads itemId directly. So this view's item.itemId and group.getBackgroundColor() no longer match what the types offer.

I only switch to the new accessors and leave the logic alone. The collapse-versus-swap decision, the early return in refreshPreviewedItem and the colour fallback all stay the same. getRecordId() is unchanged. A test should pin down three things: tapping the same item collapses the sheet; a different item ID under the same record rebinds the sheet; and refreshPreviewedItem ignores an item whose ID differs. The other files touched alongside this probably need a build check too.